When RmsOrignWriteProtocol.write() hits an I/O failure (for example, a reset connection), it prints the stack trace and returns normally. Callers then believe the message was sent whole. Failures should reach the caller. A file being streamed should also be closed even when the copy fails partway.

Right now write() wraps all its work in a try with two catch branches. The IOException branch and the general Exception branch both only call printStackTrace, so nothing propagates. A caller that writes to a socket can't tell a full send from a half-written one. In the loop that streams file blocks, fileInput.close() runs only after the read loop finishes. If out.write throws midway, the FileInputStream leaks.

I'll keep the printStackTrace calls so the existing logging still happens. After logging I'll rethrow: the IOException as it is, and anything else wrapped in a new IOException. Then the method can declare only throws IOException, and callers aren't handed a broad Exception. Every caller of write() now has to handle or declare IOException, so those call sites need a look. I'll put the file copy in try/finally so close always runs. A test should pass an OutputStream whose write throws, add an int field, and expect IOException from write().